The AOP click-closure classes, such as NineLotteryResultSecondClickHandler, name their constructor array and their listener local `os`. They also copy `this.state` into a redundant local. That reads poorly. I want clearer names and less noise across all the handler and dispatch closures, with behaviour unchanged.

Today `run` in NineLotteryResultSecondClickHandler reads `this.state` into a local called `state`. It casts index 0 to NineLotteryResultSecondClickListener under the name `os` and passes it to handleClick along with the View and JoinPoint casts, then returns null. The constructor parameter is also called `os`, so one unclear name stands for two different things: the whole state array and the listener. The local copy of `state` adds nothing, because the inherited property can be read directly. The parentheses around the JoinPoint cast are also redundant.

I'll rename the constructor parameter to `state` to match what AroundClosure holds. The listener becomes `listener`, and I'll drop the alias and the extra parentheses. Index order and casts stay exactly the same, so behaviour does not change. The same rename should be applied to every sibling Handler and Dispatch closure, and to the parameters of the listener's handleClick and onClickAspect, for consistency. A test only needs to confirm that a click still reaches the listener body.